The item fields in the launcher model are being renamed: the item kind becomes `itemType` and the screen becomes `screenId`, which matches the database column for the kind. ActionIconInfo still uses the old `type` and `screen` names, so it no longer compiles against the base class. It should set the action icon kind and log the item the same way it did before.

ActionIconInfo sets its kind to 4 in both constructors. Its toString prints id, kind, container, screen, cell, span and dropPos. It does this through the inherited `type` and `screen` fields, and ItemInfo now declares `itemType` and `screenId` instead. Per the ItemInfo doc comment, kind 4 is the action icon. So the constructors should assign `itemType = 4`, and toString should read `itemType` and `screenId`. I'm keeping the printed labels "type=" and "screen=" so log output looks the same as before.

I could add deprecated accessors on ItemInfo to keep the old names working, but that would leave two names for one field. Renaming at each use is cleaner. The same edit is needed in DiyWidgetInfo, AppWidgetInfo, LauncherWidgetInfo and ThemeExporter, and any remaining users of the old names still need a check. A test should confirm that both constructors give `itemType` 4, and that toString reports the screenId value after "screen=".